WorkManager never initializes on its own. The library manifests, and with them its start-up provider, are not merged into the app's. Any call to WorkManager.getInstance fails, so uploads and syncs never get scheduled. The app itself should supply the configuration WorkManager needs so it starts on demand.

Right now EntrolApplication only extends Application. It starts logging, the first settings, the bus handler and the sync account, but gives WorkManager no way to configure itself. WorkManager normally relies on its start-up provider from the library manifest. Because library manifests are not merged here, that provider never runs, and the first getInstance call has nothing to initialize from. I could initialize WorkManager by hand in onCreate, or try to force the manifest merge. The cleaner option is for the Application to implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager's on-demand initialization then picks this up the first time it is asked, without any eager start at boot.

Tests must not trip over this. The Robolectric tests for cargo, gate and commander call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before setup. That test instance should take precedence over the provider. The tests should confirm that upload workers (BaseUploadWorker) get enqueued and reach their expected WorkInfo states.